The lists test never covers renaming a list while the service is unreachable. The wanted behaviour in that case is that the rename fails without corrupting anything: the list keeps its old name locally and the rename dialog stays open with its done button enabled, so the user can retry once the service is back.

Today ListsTest renames "Groceries" to "Shopping" only with the service up. It then waits for the service and the local store to both report the new name. Nothing pins down what happens when the server call fails. An optimistic local write or a dialog that closes or stays disabled would go unnoticed. The sibling tests for password changes and saved sessions are gaining service-down coverage too, so this closes the same gap for renames.

I'm placing the failure case right before the existing successful click, reusing the dialog that already has "Shopping" typed in. With service.setDown(true) the test clicks done and settles the host, then makes three checks. storedLists still finds one row named "Groceries". The dialog is still present. list_rename_done is enabled, which needs a new assertTrue import. Then I bring the service back and let the original click and wait confirm that a retry from the same dialog succeeds. If the app doesn't behave this way yet, the rename handling will probably need adjusting too, and that still needs a look.